The code is full of bare magic numbers. The vertex buffer sizing and stride in the GL objects multiply by a literal 4 for bytes per float. The permission request code, the timer steps and the recording states are also written as raw integers. Their meaning should be readable at each use, and shared values should live in one place so they cannot drift apart.

In ImageObject, the direct buffer is allocated as verticesData.size times 4, and STRIDE is (POSITION_COMPONENT_COUNT + TEXCOORD_COMPONENT_COUNT) times 4. The only thing explaining that 4 is a comment. CameraObject repeats the same pattern. I am replacing the literal with Constants.BYTES_PER_FLOAT from the utils package and importing Constants here. STRIDE is a const val, so the constant it uses must itself be a compile-time const, or the declaration will not compile. I could use the platform's Float.SIZE_BYTES instead, but putting it in Constants matches how the 111 request code is being collected there as Code.CODE_REQUEST_PERMISSION in this sweep, while TimerSet for the timer steps and Record for the recording states go in CameraHelper.

Behaviour must not change. BYTES_PER_FLOAT has to be 4, so the 16-byte stride and the buffer sizes stay as they are. The existing renderer tests should keep passing, and they already compare against the named Record values. A small check that STRIDE still equals 16 would pin this down for both objects.